The lesson slide-up panel's list goes out of sync with its data. When more lessons are loaded, the new rows appear at the wrong place or the list shows stale or missing entries, because the insert position depends on whichever row was last scrolled into view. After a booking or cancellation removes a lesson, or after the list is cleared and reloaded, the displayed rows no longer match the underlying list. The panel should always show exactly the lessons it holds.

Right now `onBindViewHolder` stores the last bound `position`, and the non-initial branch of `setCustomData` reports new items with `notifyItemRangeInserted(position + 1, size)`. That ties the insert position to where the user last scrolled, not to where the items actually went. The items are appended, so the range should start where the old content ended. If `data.size` is the list length after the append, which it probably is, then `data.size - size` gives that start. I'll still check that `data` holds the whole list and not just the new batch. The adapter also keeps `itemCount` and `isInitial` alongside `arrayList`. `clearList` empties `arrayList` but leaves both alone, so the next load takes the incremental path against a stale count instead of the initial `notifyDataSetChanged` path. So `clearList` needs to reset `itemCount` to 0 and `isInitial` to true.

The booking-success and `isCancelSuccess` callbacks remove the lesson from `arrayList` and call `notifyItemRemoved(index)`, but they never update `itemCount`. If `itemCount` is what the RecyclerView reads as the count, which is likely and worth confirming, it won't match after the removal and RecyclerView can fail its consistency checks. I'll set `itemCount = arrayList.size` before each notify. I'm not dropping the stored `position`, because the view models still receive it, so only its comment changes. A test should scroll partway, load another page, and check the new rows land at the end. It should also clear and reload, cancel a lesson, and check the reported count equals the list size each time.